The Pattern page of the format dialog only offers a fill colour. Users have no way to choose a fill pattern such as gray dots, horizontal, vertical or diagonal stripes, or crosshatch. The grid also never draws one, even though cell styles carry a fill pattern value. The page should let the user pick a pattern next to the colour. After OK, the selected cells should keep that pattern and show it painted over their fill colour.

Right now the pattern page builds a grid of colour toggles, adds it to the page and returns the page. When fillChoice is not -2, confirmFill gives the selected sheets an overlay style with filled, fillColor and backgroundColor set. The style's fillPattern is never touched, so a pattern can't come from this dialog. I'll add a combo box below the colour grid, named "pattern" so tests can find it, listing Solid, 50% gray, and horizontal, vertical and diagonal stripes, plus crosshatch. Its index maps through a small table to the fillPattern codes 1, 2, 5, 6, 8 and 9. I clamp the index with Math.max(0, ...) so a combo with no selection still gives solid. confirmFill sets f.fillPattern from it. The OK path also has to call confirmFill when only a non-solid pattern is picked and the colour choice is untouched, so its condition grows to include pattern.getSelectedIndex() > 0.

Rendering is the other half. SheetView needs to paint the pattern lines over the fill when fillPattern > 1. It uses dark gray lines inside a clipped copy of the graphics, so stripes stay inside the cell. A test should click a fill colour, choose Horizontal stripe and press OK. It then checks that fillPattern is 5, and that the painted cell shows the background colour on a row between stripes and dark gray on a stripe row.